In ranDecor, the StringBuilder that collects the decorated output is called selectedChar. That name suggests it holds one chosen character. In fact it accumulates the whole row: every styled character of the phrase, plus the random symbols placed after some of them. Anyone reading or changing this method has to look past the name to see what the buffer really holds. The variable should get a name that says it builds the decorated row, so the method reads correctly. Behaviour must stay exactly the same.

ranDecor walks the phrase one char at a time. For each char it picks a style branch (double-struck, Canadian, small caps, script, marked small caps, accented, decorated, circumflex, breve, mixed Greek, or Greek as the default). It passes a one-char string to that style method and appends the result to a StringBuilder. When the index equals symbolFlag, it also appends ranSymbol() after the styled char and moves the flag forward. At the end it returns the builder's contents. So the builder is the full decorated row, not a selected character.

The only problem is the name selectedChar. It reads like a single pick, maybe left over from an earlier idea of choosing a char. That clashes with the comments around it, which talk about "the row" getting a symbol. A reader could think the method returns one character, or that the builder is reset on each pass, and neither is true. I want a name that matches the comments' wording, so I'm going with decoratedRow.

I'm limiting this to a rename and not reworking the method. The switch repeats String.valueOf(phrase.charAt(i)) in every branch, and that could be pulled into a local. Doing so would widen the change past its purpose, so I'm leaving it. The symbol-placement logic and the symbolFlag cap also stay as they are. The declaration, every append in the switch branches, the ranSymbol append and the final toString all switch to the new name together, so no reference to the old name is left behind.

The builder is a local inside ranDecor, so nothing outside the method can refer to it. No other file needs to change. I should still check that no other local or field in the method is already called decoratedRow, which would shadow it or clash with it. Edge cases behave as before: an empty phrase still returns an empty string. A phrase no longer than the starting symbolFlag still gets no symbol. A surrogate pair is still styled half by half and comes back unchanged.

No existing tests are in view for me to rely on. Because the output is random, a useful check is structural rather than exact. For a fixed phrase, the result should start with the styled first character. It should be at least as long as the input. For an empty input it should be "". With the random source fixed, output from before and after the rename should match exactly, which shows the rename changed nothing.